In the check that stops a put-away when a material's container items still have tags to scan, the local list is named `tags1`. The name is unclear and hints at a sibling `tags` that does not exist. Give it a plain name so the check reads clearly. Behaviour must not change.

For the selected row, `data.get(position).getContainerInfo()` gives a list of `CreatePutAwayItem`. The loop reads each item's tag list into a local called `tags1`. If that list is non-null and non-empty, it shows an error built from the `materiel` string, the material id and `need_scan_tags`, then returns. The trailing "1" carries no meaning and makes a reader look for a `tags` variable that probably is not in this scope. Renaming it to `tags` matches the getter and says what the value holds.

This is a pure rename inside one block, so the null and empty checks, the message and the early return stay exactly as they are. Before renaming, I still need to confirm that no other `tags` variable is visible in the enclosing method, so the new name does not shadow or clash with anything. No other file refers to this local. No new test is needed beyond existing behaviour: an item with tags still blocks with the error, and an item with null or empty tags still passes.